Every Robolectric test that opens the main screen builds MainActivity the same way with its own `Robolectric.buildActivity(...).setup().get()` call. Launching the activity should work the same in every test, with one shared way to start it, so that any later change to startup is made in one place.

Today RadioTabTest's `start()` starts the content server on 3051, builds MainActivity directly through Robolectric, and then uses `runUntil` to wait for a RadioFragment to be shown. AppLinksTest, DownloadsTest, SearchTest, StartTest, AccountScreensTest, PlayerScreensTest, ConsentTest and LoginTest repeat the same build-and-setup chain. So the way a test gets a running main screen is copied in many files, and any extra step before or after launch would have to be added to each one. StartApp's companion already holds the shared helpers these tests import, such as `runUntil`, `signInEnded` and `pictures`, so that is where a shared launch belongs.

I add `launch()` to StartApp's companion, returning MainActivity, and call it from every test in place of the inline chain. In RadioTabTest, SearchTest and the others that no longer need it, the `org.robolectric.Robolectric` import goes away. The waits that follow launch stay as they are, like `runUntil` on the shown fragment or on `navController.currentDestination`. To check this, the existing suites should still pass without change. The RadioFragment wait here in particular confirms that `launch()` still returns a fully set-up activity.